Two problems in the stock map mode. First, leaving the mode clears the wrong map layer: it removes the crop piles layer instead of the stock layer, so stock markers probably stay on the map after exit. Second, the subtitle uses the wrong plural form for counts like 111–120 or 212, because only 10..20 get the "many" form. Stocks should be cleared on exit and the counts worded correctly.

The exit path resets the scale button, the additional list and the shown field, then calls removeLayer with Mapsurface.Type.MAP_LAYER_CROP_PILES. This mode draws stocks, so the layer to drop is probably MAP_LAYER_STOCK; the crop-piles value looks copied from a sibling mode. I'll swap the enum value only. I should still check where this mode adds its layer, to confirm it really uses MAP_LAYER_STOCK and that no crop-piles layer from another mode relies on being cleared here.

In getSubtitle the count is the number of stocks with non-null coordinates. Zero gives an empty string. Then the plain range check `in 10..20` picks stock_count2, and otherwise the last digit picks stock_count (1), stock_count1 (2–4) or stock_count2. That is right below 100, but 111 would get stock_count and 112 would get stock_count1. Slavic-style rules look at the last two digits, so the range check should test stocksCount % 100. That keeps every result under 100 the same. I'll reword the comment to say the rule is about the last two digits. A test should check 1, 2, 5, 11, 13, 21, 24, 111, 112, 121 and 0.